In the mail receiver search, the results from the company contact table and the email contact table are held in locals named list2 and list3. The names say nothing about their contents, which makes the merge of search sources hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

In ChooseMailReceiverStrategy the keyword search fetches four result sets. Two come from OffenContactTb: contacts into list and outer entities into contactEntityList. Then ContactTb.getInstance().searchByNameOrEmail fills list2, and EmailContactTb.getInstance().searchByNameOrEmail fills list3. The loops that follow add each set to choices. The numbered names force a reader to scroll back to learn which table each came from. That matters in the email loop, which treats entries differently, giving a nameless contact the text before "@" as its name. I'll rename list2 to companyContacts and list3 to emailContacts, and update both for-loops that use them.

This is a pure rename. The calls, the loop order and the order in which entries reach choices all stay the same. I'll leave list and contactEntityList alone to keep this small, though list probably deserves a clearer name later too. The same kind of cleanup is going into CrmContactChoosePresenter, ChoiceListActivity and RoleChooseFragment. A test only needs to confirm that a keyword search still returns the same choices in the same order.